The left-panel tests stop short in two places. Logging out is only checked by the "未登录" name and the cleared cookie, not by the avatar going back to the default picture. The settings screen has no test proving its choices are saved. Both gaps should be covered.

Right now the logout test confirms the username reads "未登录" and that SharedPreUtil.getCookie returns an empty string. It never looks at the avatar, so a stale user picture left behind after logout would go unnoticed. I'll extend that test with a check on the icon's BitmapDrawable. The logged-in avatar from the stub server is probably 240 pixels wide, so I'll assert the width is not 240. That is looser than comparing against the default drawable, and I'm choosing it because it doesn't tie the test to the default resource's size. I still need to confirm that the icon variable holds the avatar view, and that the imports for assertNotEquals and BitmapDrawable are present.

SetActivity has no coverage at all. I'll open it and click set_location, then set_size_h. Then I'll assert that SharedPreUtil.getSetUpInfo(ctx, "location") is "no" and getDetailTxContentSize is "h". The location click is a toggle, so the expected "no" depends on the setting starting enabled. That default needs a look so the test isn't order-dependent.